In the plot detail basic-info item, the local variables that build the displayed text have names that say nothing about their contents: builder1, builder2 and pt. Anyone changing the wording of the plot summary sentence or the property-fee cell has to trace the code to find out which variable feeds which view. Rename them so their role is clear. The text on screen must stay exactly as it is, including separators, the "暂无数据" fallbacks and the fee unit suffix. The neighbouring plot-detail providers and views have the same kind of vague locals and should get the same cleanup.

In bindBasicInfo, builder1 builds the long description sentence. It starts with the plot's rc. It then adds an optional alias ("别名" plus the nickname), the location from area and tradingArea joined with no separator, the property type, an optional building and household clause, and an optional "楼型为" clause, and it ends with "。". That string goes into find_activity_plot_basic_tv. builder2 holds water supply followed by electric supply. pt holds the property-fee text: "暂无数据" for an empty value or for the literal strings "0.00" and "0.0", and otherwise the fee with "元/㎡·月" appended. pt is set on find_activity_plot_basic_tv11.

Nothing here is broken. The problem is that the names hide which piece of UI each variable feeds, so I want them named for their content. builder1 becomes summaryBuilder, builder2 becomes supplyBuilder and pt becomes propertyFeeText. I could also restructure the method, for example by pulling the summary into its own helper or collapsing the nested fee checks into one condition. I am leaving that for later. A pure rename keeps the change easy to review and carries no risk of changing the output. The nested fee ifs and the string comparisons stay exactly as written, so a fee like "0" or "0.000" still gets the unit suffix, just as it does today.

One oddity stays as it is. supplyBuilder is filled but, as far as I can tell from the setText chain in this method, it is never read. The water and electric cells take their values straight from plotDetail, and find_activity_plot_basic_tv14 gets getElectricSupply(). Whether the builder can simply be deleted needs a check of the whole method, and I want this change to stay behaviour-neutral, so I only rename it. I also keep the comments next to it, which explain the fee rules, the 万㎡ area division and why plotDetail lives in a field.

The same cleanup applies to the sibling classes. In PlotDetailDataProvider, parseFoldLines holds the array's JSON text in a local called gson, which reads like the library rather than a string. It becomes json. The empty-string guard and the call to GsonUtils.jsonToList stay unchanged, and so does the comment saying that an empty array prints as "[]" and is stopped by the size check in setFoldLines. In PlotDetailOneInfoProvider, the RouterService created from the Router is called util. It becomes routerService, and the openBrandTheory call keeps its arguments. In PlotDetailFacilityItemView, the item-click listener's parameter adapter1 sits next to the enclosing adapter and looks like a typo. It becomes tabAdapter throughout the selection loop, the showResults call and notifyDataSetChanged.

All of these names are method locals or listener parameters, so no callers outside these methods need to change. I do need to check that no new name collides with a field or another local in the same scope. For example, the item view might already have a tabAdapter field, or the provider a json field. Shadowing a field there would compile but could quietly change what some code reads.

A test should pin down the rendered strings so that the rename is provably neutral. The summary text needs checking for a plot with and without a nickname, with a building count of "0", with a building count but no households, with both, and with and without a building structure. The fee cell needs checking for empty, "0.00", "0.0" and "2.5", which should render as "暂无数据" three times and then "2.5元/㎡·月". For the facility view, clicking a tab should still mark only that tab as selected and show its results.